The view helper methods on o_2 have one-letter names (Y, z, n), so call sites in PreviewImageActivity and the other activities are hard to read. Callers should say plainly whether they show a view, hide it or attach a click handler, without changing behavior.

In PreviewImageActivity, initViews calls o_2.Y on the back button and o_2.z on the title view. observeData calls o_2.n on the back button with a ClickAction using handler code 5. Reading the call sites, Y seems to make a view visible, z to hide it, and n to wire up a click listener. The names give no hint of this, so every caller needs a look into o_2 to be understood. I am renaming the helpers to show, hide and onClick. I am not adding wrapper methods and leaving the old names in place, because that would keep two names for each action.

This is a pure rename, so the arguments and handler codes stay exactly as they are. Every other caller has to move in the same step, or the build breaks. That includes RemovePasswordActivity, ConvertPdfActivity, FileSuccessLockPDFActivity, SearchFileActivity, ChangeFileActivity, PickImageActivity and probably more. I still need to check the exact visibility semantics of z, for example GONE versus INVISIBLE, so that "hide" describes it correctly. A test should confirm that the back button ends up visible, the title ends up hidden, and a click on the back button still triggers the back action.